Several test classes each carry their own private copy of a helper that dispatches a touch event to a view, and the copies differ slightly. I want a single shared way to send touches from any test that extends the common base test class. That way the copies stop drifting apart and new tests don't add yet another copy.

Right now FloatIconTest and ToolFloatTest each define a private static touch(View, int, float, float). They don't agree. The FloatIconTest version passes 0 as the down time and the current uptime as the event time, then recycles the event. The ToolFloatTest version uses uptimeMillis for both times and doesn't recycle. The abstract SdkTest base already holds shared helpers such as idle(long), which AccountPanelTest is switching to in place of its own advance. So the touch helper belongs there too, as a protected static method. The base class then needs the SystemClock and MotionEvent imports, and the subclasses drop theirs.

I'm taking the ToolFloatTest form, with the same value for down and event time. A down time of 0 is an odd timestamp for a gesture, and matching times keep the events consistent. Recycling is probably not something the tests rely on, but that needs checking. Two things need a look before the private copies go. Any other subclass with its own touch method would now hide the base one. The drag sequences in FloatIconTest, down then moves then up, should still pass with the new down time. Their existing assertions are what pin this behaviour down.